The action adapter is hard to read. The swipe-dismiss callback computes an adapter position that it never uses. The copy and paste paths hold the freshly generated action ID in a one-letter variable named `s`. Maintainers want this cleaned up without changing behaviour, so the code explains itself and raises no unused-variable warnings.

In `onItemDismiss` I read `srcHolder.getAdapterPosition()` into a local and then do nothing with it. The callback body has no other statements, so dropping the local makes it an empty override. That is honest about what it does now. I leave the method itself in place because it overrides a callback in the drag-and-swipe handler object. In both copy paths, the one that inserts at `position + 1` after `DataUtil.mCopyAction` and the one that appends a copy of `actionBean`, `TimeUtils.createID()` goes into `s`. That value is then used in `replaceAll` to swap out the old action ID in the serialized JSON before it is parsed back into an `ActionBean`. Renaming it to `newID` says what it is.

This is purely a rename and dead-store removal. `replaceAll`, the insert positions and the `setSortNum` loops stay exactly as they are. The same naming cleanup is happening in the scene activity callbacks. No test should change, and copy and paste should still produce a new ID and renumber the sort order.